In CloudQueueViewModel, the method that builds the two-colour prefix-plus-highlight text keeps its span start offsets in variables named s1 and s2. These names say nothing about which segment each one marks. Give them descriptive names so the span logic reads clearly and is harder to get wrong later, with no change in behaviour.

The method appends prefix to a SpannableStringBuilder and then appends highlight. For each one it records builder.length as the start offset beforehand, then sets a ForegroundColorSpan from that start to the new builder.length using SPAN_EXCLUSIVE_EXCLUSIVE. The comment already explains that each span covers exactly its appended range. The local names s1 and s2 make the reader work out which offset belongs to which colour, and mixing them up would quietly colour the wrong range. I'll rename them prefixStart and highlightStart so each name matches its text and its colour, prefixColor and highlightColor.

This is only a rename inside one method. The append order, the span flags, the colours and the SpannableString.valueOf return value all stay the same, and no other code refers to these locals. An existing or new test could check that the prefix range carries prefixColor and the highlight range carries highlightColor. It should also check that neither span runs into the other's text, because that boundary is what EXCLUSIVE_EXCLUSIVE protects.